The main screen's four header controls (the "mine" button, the message button, the job banner and the search box) have no test coverage. Each one should open a different screen depending on who is using the app. A logged-out visitor should be sent to registration for "mine" and messages, should get the job list web page, and should have search carry the typed text. A logged-in recruiter with a company should land on the recruiter's own pages. Without a test, a routing mistake on any of these entry points can ship unnoticed. Coverage for this routing is wanted in MainActivityTest.

MainActivity already exposes the views qlmIndexMineIb, qlmIndexMsgIb, qlmIndexJobIv, qlmIndexSearchLl and searchEt, and the existing tests start it against the local Backend stub. Nothing checks where these controls navigate. I want one test that walks both roles through all four controls. First it runs logged out and expects RegisterActivity for mine and messages, a "jumpUrl" extra of "/user/positionList.html" for the job banner, and QlmSearchActivity with the "search" extra equal to the typed "java". Then it calls Backend.login(1), sets a companyName on the returned user so the app treats that user as a recruiter, and starts a fresh MainActivity. That run expects BoleMineActivity, MessageActivity, BoleRencaiActivity and BoleSearchActivity.

The tricky part is clicking repeatedly. The binding probably wraps its click listeners in a debouncer that drops a second click until the main looper runs. So I'll put the clicking into a helper, clicked. It clears the activity's pending started intents, idles the main looper with shadowOf, performs the click and returns getNextStartedActivity. I'll comment the idle, because it looks pointless without the reason. Clearing first ensures each assertion reads the intent from that exact click and not a leftover one. I compare component class names, not Class objects, because that is how the intent records the target. For the job banner in the logged-out case I only assert the extra, since the web-view target class matters less than the URL.

I'm also adding NetTools and MatcherTools tests alongside, but they are independent. This file only needs the new imports for the target activities. The test should pin down that login state and company status alone decide the routing.